The hand-written view binders for the shop refund-info screen (and several sibling order, registration and settings screens) cannot release their bindings. Once the activity is destroyed, its views and click handlers stay referenced. Calling unbind should clear everything and should fail loudly if called twice.

ShopOrderRefundInfoActivityBinder's constructor looks up required views on the target: tvMerchantOrderExpress, tvMerchantOrderReject, tvMerchantOrderAccept, llMerchantOrderBottom and llMerchantOrderInfo. It probably also keeps expressView, rejectView and acceptView as fields with click listeners that call back into the activity. The class has no working unbind. That leaves the activity's fields pointing at views, and those views hold listeners that capture the activity. I'll write unbind in the same shape a generated Unbinder uses. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Then it nulls each bound field on the target, sets each stored view's listener to null and drops the view reference, and finally nulls this.target. I'm keeping to this pattern instead of a partial cleanup so the null check on target reliably guards against a second unbind.

The same method is needed in the sibling binders: the ing, finish and pre-info shop screens, the work, designer and supervisor order screens, the registration and supply fragments, and the alipay, feedback, password and set-password screens. Each one clears only its own fields and views. A test should bind, then unbind, and check that every target field is null. It should also check that the views have no listener left and that a second unbind throws.